On the coupon main tab screen, the tab-selected callback and the tab indicator both misbehave during multi-page jumps. The callback should fire only once the pager has actually landed on a page, not for each page passed through. The indicator should slide toward the adjacent tab in the direction of travel, not leap straight to a distant target.

Today the LaunchedEffect is keyed on `currentPage`. It guards with `currentPage == targetPage`, but `currentPage` changes as a programmatic scroll crosses intermediate pages. That keying ties the effect to transitions rather than to landing. Keying on `pagerState.settledPage` makes it re-run only when the pager comes to rest. The existing guard and the first-run flag (`isFirstRecompose`) stay as they are, so the initial page still never reaches `onTabSelected`.

For the indicator, the present code takes `targetPage` whenever it differs from `currentPage`. That makes the indicator interpolate across several tabs using a fraction meant for one page, which likely produces a jump. I only take the target's direction when `currentPageOffsetFraction` is exactly zero, meaning the scroll has not moved yet. Even then I step to `currentPage + 1` or `currentPage - 1`. Once the pager is moving, the sign of the fraction picks the neighbour as before.

A test should cover three things: a jump of two or more tabs calls `onTabSelected` once, with only the final page; the initial page never triggers it; and the indicator's target index always stays adjacent to the current page.